The JSON configuration lambdas still return a private unit type and poke an opaque builder field named c. The codebase is moving to the standard Kotlin Unit and function types. These lambdas should return the standard Unit and turn on ignoring of unknown keys through the builder's public setter, so they work with the real serialization API.

Right now JsonConfigMarkerAlt's invoke casts its argument to JsonBuilder, sets the field builder.c to true, and returns Unit2.INSTANCE from kotlinbase. Its comment says it has the same effect as JsonConfigMarker, so the two need to change together. The name c says nothing about what it controls, and Unit2 is a private unit type. Callers that expect the standard Function1 returning kotlin.Unit probably get a value of the wrong type back. I mean c to be the ignoreUnknownKeys flag, so I call setIgnoreUnknownKeys(true) instead of writing the raw field. I swap the import for kotlin.Unit and return Unit.INSTANCE.

The same replacement of Unit2 with kotlin.Unit is happening in other places. The filter fragments, FloorViewModel's dataLoader, and RelatedRecordsSource's Result type all change, and ActionSupplier becomes Function0 in the filter fragments and FloorViewModel. Keeping this file in step avoids mixing the two unit types. The cast behaviour stays the same: an argument that is not a JsonBuilder still throws ClassCastException. A test should check that applying the lambda to a builder leaves ignoreUnknownKeys enabled and that the return value is kotlin.Unit.INSTANCE.